The hotel home screen's promotion banner should keep working when the promote response has no hotel list: the adapter should get an empty list instead of null. Tapping a banner item must still open the hotel detail page with that hotel's id and uuid, with the click handling kept out of the long inline callback chain.

Today, in the success branch of the promote call, HotelFragment shows the banner and builds an ImageAdapter from promote_hotel_list, which can be null. It passes an inline lambda that starts HotelDetailActivity with hotel_id and hotel_uuid extras, each falling back to "". I want the list to default to an empty mutableListOf() so the adapter never receives null. The click handling moves into a small handler class that takes the fragment, so that handler holds it instead of an inline lambda. The adapter signatures around this screen are being aligned in other files, so ImageAdapter's constructor probably needs a look to confirm it takes a non-null list and this handler type.

The handler probably needs fragment state, so I'm relaxing isShowDialog from private to internal for code in the same module. The relocate-dialog logic itself stays as it is. A test should check two things. First, a response with a null list doesn't crash, and the banner stays visible with no items. Second, tapping an item still launches HotelDetailActivity with the right hotel_id and hotel_uuid, and with empty strings when the item is null.